The bottom navigation style in the play page is always "hot" until startup code overwrites it. Anything that reads it earlier gets "hot" even when the last A/B result was different. The style should start from the last saved A/B result instead.

Right now `FSPlayUtil.BOTTOM_STYLE` is a public static hardcoded to "hot", and its comment says the app sets it at startup. Any code that reads it before that assignment, or on a launch where the assignment doesn't happen, gets "hot" whatever the last experiment result was. The stored A/B result is the better starting value. So I'll initialise the field from `FSPreference.instance().getString(FSPreference.PrefID.PREF_BOTTOM_STYLE)`. The startup assignment can still override it, and the field stays a simple mutable static for existing callers.

This is a static initializer, so it runs when the class is first loaded. `FSPreference` must already be initialised with the application context by then, and I need to check the load order. I also need to check what `getString` returns for an unset pref. That id needs a default of "hot", or null/empty could reach layout code. A test should store a style and check the field picks it up, and check that a fresh install still gets "hot".